The push code calls the MiPush client through single-letter methods such as f, g and c, and nobody can tell from a call what it does. Tag subscription and cleanup should use the SDK's descriptive calls, so the code can be read and maintained without guessing.

In XMPushReceiver, setDefaultTags calls MiPushClient.f with "ALL" and with the version name. delTags calls MiPushClient.c to list the tags, then MiPushClient.g on every non-empty tag that is neither "ALL" nor the current version. These are subscribe, getAllTopic and unsubscribe, but nothing in the names says so. I map each call one for one to the named method and keep the arguments, including the null category. The filter in delTags stays as it is, so a tag left by an older version is still dropped after an upgrade.

This can't be done in the receiver alone. PushManager (logger, registerPush, pausePush, resumePush), XMPushLogger's interface and methods, and the tests that call the client all have to move to the new names too. A test should check that starting the app leaves "ALL" and the current version subscribed and removes an old tag like "0.9".